The transfer wizard is launched from onEditTransfer with a bare 113 as its request code, and the comments in both transfer activities repeat that number. Give the request code a clear, shared definition so a reader can see where it comes from, and keep the comments accurate.

Right now onEditTransfer in TransferActivity calls startActivityForResult with the wizard intent from state.getLauncherIntent and hard-codes 113. The comment above it says no branch in onActivityResult matches that code, so the result falls through to unlocking the form. TransferActivityNoWizard's onActivityResult comment also cites "request code 113". A magic number like this is easy to collide with or change in one place only. AbstractTransferFragment already serves as a home for transfer request codes, and REQUEST_CODE_TRANSFER lives there, so I'll use that constant instead of adding a local one in each activity.

Before relying on this I still need to confirm that REQUEST_CODE_TRANSFER's value is 113. If it isn't, or if it now equals another code such as REQUEST_CODE_CREDITOR, the fall-through behaviour could change. I'll update both comments to name the constant. A test should check that the wizard result still reaches the unlock path and that the fragment still sees it first.